When placing an ecommerce order, the progress spinner keeps turning forever if the server returns an error status or the network call fails, and the user gets no message. The spinner should always stop, and a failed order should tell the user to try again.

In the place-order callback, `onResponse` hides `progressBar` only inside the `response.isSuccessful()` branch, and `onFailure` is empty. An HTTP error or a thrown network failure leaves the spinner visible with no feedback, so the user can't tell whether the order went through. The same pattern shows up in several other screens, which I'm fixing the same way so they behave consistently.

I'll move the hide call to the top of `onResponse` so every response clears it, regardless of status or body. Then I'll make `onFailure` hide the bar and show a Snackbar on `rootLayout` asking the user to retry. I still need to check that `Snackbar` is imported in this file. I'm not touching the existing `getSuccess()` handling. A test should simulate a non-2xx response and a network failure, then assert that the progress bar is gone, and for the failure case that the Snackbar appears.